In RouletteGameView, the field that holds the shared LoginViewModel is called viewModel3. The name says nothing about what it holds and suggests there are other numbered view models. I want it renamed to something descriptive so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

RouletteGameView keeps a private field viewModel3 of type LoginViewModel. During setup it is obtained from a ViewModelProvider scoped to requireActivity(). The fragment then observes its getState() with onGameEvent and calls emitUserData(). The numeric suffix hides the field's purpose. A reader has to check the declaration to learn it is the login view model shared with the activity. Naming it loginViewModel fixes that. A wider refactor, such as turning it into a local variable because it is only used in that setup block here, would change more than the naming problem needs.

This is purely a rename, so the provider scope, the observer lifecycle owner, and the order of observe before emitUserData all stay the same. The field is private, so outside code cannot reference it. I should still search the file for any other uses of viewModel3 so the rename is complete and it compiles. No new test is needed. Existing behaviour, where the fragment receives the user data event through onGameEvent after setup, should still pass as before.